The web view client that drives the payment, popup and MasterPass flows uses bare numbers for several Android values: a visibility state, an intent flag, a WebView error code and a string resource id. Nobody reading it can tell what these mean, and hard-coded resource ids break silently whenever resources are regenerated. The other payment classes are getting the same treatment. I want every such literal in this class replaced by its named framework constant or generated resource reference. Behaviour must stay exactly the same: same visibility changes, same launch flags, same error handling and same on-screen text.

Right now the class leans on raw numbers. When the payment page finishes loading, `onPageFinished` hides `rootLayout` with `setVisibility(8)` and shows `mainWebView` with a fully qualified `android.view.View.VISIBLE`. The popup branch starts `PopupActivity` with `addFlags(67108864)`. Both `onReceivedError` paths, for the lightbox and for the payment host, compare `errorCode` against -11 before finishing with -6767. The external-app branch sets `infoText` from resource id 2131755091. Each of these works, but only someone who already knows the numbers can read them. The resource id is also brittle, because generated ids are not stable across builds.

Each literal has an exact named counterpart with the same value. 8 is `View.GONE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -11 is `ERROR_FAILED_SSL_HANDSHAKE`, which this class inherits from `WebViewClient`, so it needs no qualifier. The resource id becomes a reference through the SDK's `R` class, `R.string.wallet_app_opened`. That means importing `com.obsaria.sdk.payment.R`. I also use the short `View.VISIBLE` so it matches `View.GONE`. `View` probably resolves through an existing import, but I still need to check that it compiles. I could add local constants for these values instead. That would just repeat what the framework already names, and it would keep the resource id as a number, so I don't.

The SSL comparison needs care. The lightbox comment currently says "Only -11 ends the lightbox…", and I'm rewording it to talk about an SSL handshake failure, so the comment and the constant say the same thing. The payment-branch comment already says "SSL handshake failure (-11)", and that is still accurate. The result code -6767 and the `Utils.resultIntent` arguments stay as they are. The lightbox path still builds the result Intent for every error and uses it only when the handshake fails. I'm not changing that, because this work should not alter behaviour. The resource reference is the one spot where a wrong name would quietly show different text. I need to confirm that `wallet_app_opened` is the string that 2131755091 pointed to.

The same cleanup runs through the other payment classes: `PaymentBaseActivity` layout and view ids plus the cache mode, the exit dialog style and strings in `PaymentActivity`, the `sdk` query value in `PaymentInteractorImpl`, and the toast length in `PaymentTimer`. In this class, the import is the only structural addition.

Tests should show that nothing changed. After `onPageFinished`, `rootLayout` is GONE and `mainWebView` is VISIBLE. The popup intent carries the clear-top flag and the URL extra. An error code equal to the SSL handshake constant finishes the lightbox and the payment with -6767, and any other code leaves both running. After launching an external wallet app, `infoText` shows the expected wallet-opened string.